The profile header view still calls opaque helpers, d8.f and b9.n, to load and tint its vertical bar drawable. Its photo loading goes through a generic showImage call, so it is unclear that it takes a URL. Other views in the app are moving to standard AndroidX calls and clearer names. Bring this view in line without changing how the header looks or behaves.

Right now ProfileHeaderView.setVerticalBarColor gets bg_profile_header_vertical_bar through d8.f(context, …)!!, tints it with b9.n(drawable, background), and assigns it as the background of tvVerticalBar. setImage passes the URL to showImage on ivProfile. The names d8 and b9 say nothing about what they do. The same cleanup is happening elsewhere, for example SegmentTabPrimaryColorView is swapping d8.d for ContextCompat.getColor. So I'll use ContextCompat.getDrawable and DrawableCompat.setTint directly, which are the documented AndroidX calls for loading and tinting. I'll also switch setImage to the URL-specific showImageUrl helper, which makes the intent readable. I'm not adding a local wrapper, because that would just be another indirection to decode.

I'm keeping the !! on the drawable. A missing resource should fail loudly, as it does today. I still need to check that d8.f and b9.n really are equivalent to getDrawable and setTint, and that showImageUrl handles the URL the same way showImage did. One thing to watch: setTint changes the drawable it is given. If getDrawable hands back a shared instance, tinting one header could affect others. That needs a look. A test should check that setVerticalBarColor leaves tvVerticalBar with a drawable tinted to the given colour, and that setImage still loads the URL into ivProfile.